If the user types a keyword on the POI search screen and leaves before the results arrive, the pending search is not released. A late callback can then still fill a shared results list. Leaving the screen should release the search and the map, so nothing arrives afterwards.

Right now mlvInfo and mLs are static fields on MapPoiseach. A comment says this is so the inner overlay class and the click handlers share one list and its adapter. Because they are static, they outlive the activity, and any MapPoiseach instance writes into whichever list is current. The class also has no onDestroy that releases mPoiSearch or mMapView. A PoiSearch request still in flight can therefore deliver onGetPoiResult after the user backs out. The activity and its views probably also stay reachable through the static fields. Inner classes and click handlers can reach instance fields through the outer instance, so making the two fields instance fields keeps the sharing without the leak. I update the comment to match.

I add onDestroy to destroy mPoiSearch when it is non-null, then call mMapView.onDestroy(), then super. I still need to check whether mSuggsion, which is probably a search object of the same kind, also needs destroying. I also need to check whether any other class refers to MapPoiseach.mlvInfo or mLs statically.

The test builds the activity, enters a keyword, presses back, drives pause, stop and destroy, then idles the main looper. It asserts that the captured results ListView's adapter still has zero items.